The message reader loop is hard to follow. It copies each message and the caught exception into redundant local variables. Its comment on post-loop behaviour uses onClosed and onIdle, names that probably no longer match the handler callbacks. The code and comment should read plainly and accurately.

The run loop builds a Message from the type and buffer and, after printing the type, aliases it as message2. It then null-checks the original but dispatches the alias: key frames with command -27 go to readKey, and everything else goes to connection.packetHandler.handlePacket. The catch block also copies e into an unused ex. These aliases change nothing, so I use message everywhere and drop ex. The command -27 check, the continue, and printStackTrace stay exactly as they are.

The comment after the loop says onClosed runs when more than 500 ms have passed since lastTime, and onIdle runs otherwise. The names I want it to use are onConnectionLost for the over-500 ms case and onConnectFailed for the quick-failure case. The threshold and the final socket close still match the code. The handler interface and the calls below the loop live elsewhere, so I still need to check that those callbacks really carry these names. No behaviour changes, so a test only needs to confirm that -27 frames still skip handlePacket.